The device category migration extends a base class with a cryptic name and calls one-letter methods like b(), a() and d(). Nobody can tell what it does or which library API it uses. It should read in plain DBFlow terms and still add the same column.

Today DeviceCategoryIndex extends a_2<Device>, overrides b(), calls super.b(), and then calls a(d_2.INTEGER, Device_Table.deviceCategory.d()). Going by the class comment, this adds an integer deviceCategory column after the base step. The names are unclear. The other migrations in this package, and Device_Table itself, are moving to the named DBFlow types: AlterTableMigration, SQLiteType, onPreMigrate, addColumn and getCursorKey. Once Device_Table no longer exposes d() on its properties, this class will not compile unless it moves with them.

I am keeping the same shape and only swapping in the named equivalents. The class still calls super.onPreMigrate() before addColumn, adds one INTEGER column, and takes the name from the property's cursor key, not a literal string. That keeps the column name tied to Device_Table. Because the generic type, constructor and column type stay the same, the schema it produces should be identical. A test should run the migration against a table without deviceCategory and check that an INTEGER column with that exact name appears.